The parameter of `ViewableLists.replaceWith` is misspelled as `newViewableLoists`, and inside the session-copy loop the per-session list is held in a variable called `obj` that says nothing about what it contains. Both make the swap logic harder to read and search. The method should read cleanly with accurate names, and its behavior should stay exactly as it is.

`replaceWith` locks the instance and the static `mStaticLockObj`, then refills `mViewableSchedule` and `mViewableSessions` in place from the incoming instance. Every reference to that instance uses the misspelled `newViewableLoists`. The loop over `mViewableSessions` copies each key and its `ArrayList<ViewableScheduleItem>` into a local named `obj`, then puts that same list object into our sparse array. So I'm renaming the parameter to `newViewableLists` and the local to `sessionItems`. This is a purely local rename. A Java parameter name is not part of the method signature, so callers need no changes.

I'm deliberately not touching the logic, even though the comment notes that the per-session lists end up shared between the two instances. Changing that to a copy would be a behavioral change, not a readability fix. The locking, the in-place refill and the saved-state handling stay the same. No new test is needed beyond the existing ones still compiling and passing. If anything, one could confirm that `replaceWith` still fills both collections from the source.